The typed preference reads in MainViewModel and similar classes get their Kotlin class objects through a one-letter helper, `q.a`, whose purpose is unclear. Anyone reading the type dispatch (String, int, boolean, float, long, Date, or JSON) has to guess what that call returns. I want every one of these reads to use the standard Kotlin runtime lookup for a class's KClass. The code should say plainly what it does, the same way in every file, and no preference lookup should behave differently afterwards, including the last-version-code check.

In MainViewModel, the last-version-code read works like the other typed preference reads. It builds a KClass for the requested type with `q.a(Integer.class)`. It then compares that against KClasses for String, int, boolean, float, long and Date, also built with `q.a`, using `j.a` for the comparison. The branch that matches decides which SharedPreferences getter runs. If none matches, the stored string is parsed as JSON. The default is 0, and the comment notes that 0 never equals 1430, so with nothing stored the refresh check still goes ahead. The only unclear piece here is `q.a`. A reader cannot tell that it is a KClass lookup without digging into it.

I'm replacing each `q.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal` and swapping the import to match. The result type is already declared as `kotlin.reflect.KClass`, so nothing else in the method needs to change. `j.a` is also unclear, and so are `k` and `l`. Still, I'm leaving the equality helper and the other imports as they are. Renaming them at the same time would widen the change, and it would mix a naming cleanup with any question about how equality behaves.

The key edge case is the boxed-versus-primitive comparison. MainViewModel asks for `Integer.class` but dispatches on `int.class`. The getInt branch only runs if those two KClasses compare equal under `j.a`. That probably holds for the standard lookup, which keys on the object type. If it didn't, the read would fall through to the JSON path and could return null instead of 0. I need to confirm the new lookup keeps the same equality behaviour that `q.a` had.

The same import swap and call replacement has to happen in every typed preference read: InformationNoteHandler, TokenRepository, LocaleHelper (which uses fully qualified names), LocalStoreDataSource, and any other copy. I still need to search for remaining `b0.s.b.q` uses. A test should store an int under the last-version-code key and check that the read returns that int. It should also check that with nothing stored the read returns 0. A String read in TokenRepository should still come back as a plain string.